When a date prompt's form field is refreshed with a new value, the date input keeps showing the previously held date instead of the refreshed one. The displayed date, in the local display format, should match the field's current part value after every refresh.

Right now refreshPromptParts calls the base refresh and then overwrites mInputField with DateUtils2.formatLocalDate(mCalendar.time). The base refresh probably writes the new raw part value into the field, but mCalendar is never updated. So the local reformat puts the stale calendar date back and hides the new value. The fix is to update mCalendar from the refreshed part before formatting. I find the part whose id matches mInputField.tag, take its value, and parse it with DateUtils2.parseDateWithUtcFlag using "yyyy-MM-dd" and the UTC flag false. I reformat from the calendar, not the raw string, so the local display format stays the same.

Edge cases: if no part matches the tag, or the value is null or empty, I leave mCalendar alone and keep the current behaviour. I still need to check how parseDateWithUtcFlag handles a malformed string. A test should refresh the view with a part holding a new date and check that the input shows that date in local format. A second test should check that an empty value leaves the shown date unchanged.